After an image annotation is drawn, everything later drawn with the view's shared paint is still blended in DARKEN mode. Later text, paths and images come out wrong. The darken blending should apply only to the annotation image it is meant for.

In AnnotationRenderer, the image annotation is drawn by saving the canvas and rotating it by the annotation's theta around its rotate center. The code then sets a DARKEN PorterDuffXfermode on ofdView.getPaint(), draws the bitmap with that paint, and restores the canvas. canvas.restore() undoes the rotation but does nothing to the paint. The paint belongs to the view and is shared, so the xfermode stays set and leaks into every later draw that uses it. The comment says outright that the mode stays on the shared paint.

The smallest fix is to clear the xfermode with setXfermode(null) right after drawBitmap and before restore, and to update the comment to match. Saving the previous xfermode and putting it back would also work. So would a separate Paint used only for this draw. Clearing to null is enough if nothing else sets a mode on this paint and expects it to last, but callers probably need a look to confirm that. A test should draw an image annotation and then other content, and check that the shared paint's xfermode is null afterward, so the later drawing is not darkened.